Screens refer to the "empty" starting modifier in inconsistent ways. This screen uses `Modifiers.Empty`. Several other screens and list items use the unclear reference `d1.n_2.b`. A reader cannot easily tell that all of these mean the same base modifier, and any future change to that base would have to be tracked down under several names.

I want every screen to start its modifier chains from one clearly named empty-modifier reference. That includes defaults used when a caller passes no modifier. Layout, sizing, clipping and recomposition-skipping behaviour must stay exactly as it is.

In this screen, `Modifiers.Empty` is the root of every modifier chain. The sized and clipped image box starts from it before applying the size, clip and surface background. The catalog-backed composables assign it as `base` inside `startDefaults`. They also assign it to `resultModifier` on the fallback path, where the caller's modifier is not kept and the view model is fetched. The two card composables pass it into the fill helper with 1.0F before the 1.02F scale. Elsewhere in the project, the same role is played by `d1.n_2.b`: in the favourites screen, the route-args box, the live channel picker, the live-pick items, the latest-card content and the navigation bar.

The problem is naming, not behaviour. Two spellings for what should be one empty modifier make it hard to see that these chains share a root. The `n_2.b` form in particular says nothing about what it is. I plan to standardise on `ModifierCompanion.INSTANCE`, imported from `d1`. The route-args code chains `.h(...)` directly off the base, so the companion-object reference has to carry the modifier's combining methods. That fits a companion better than a plain constant holder like `Modifiers`.

The key thing to confirm before swapping is that `Modifiers.Empty`, `d1.n_2.b` and `ModifierCompanion.INSTANCE` are the same object, or at least equal. The dirty-bit logic is `composer.shouldExecute(dirty & 1, (dirty & 0x493) != 1170)`, with 0x2493/9362 and 0x13/18 in the other composables. It relies on `composer.changed(...)` comparisons of arguments that may include modifiers. If the new reference were a distinct instance that compared unequal to the old one, defaulted modifiers could look changed and defeat skipping. The same applies to the `resultModifier == null` fallback in the favourites screen. If they are equal, none of the masks or `newDirty` adjustments (`dirty & ~0x380`) need to change, and I leave them untouched.

This file also drops its `Modifiers` import, so I need to make sure nothing else in it still uses `Modifiers`; otherwise the build breaks. Whether the `Modifiers` class and its `Empty` field are still used anywhere else needs a search. If they are unused, removing them is a separate decision I won't make here. I also need a project-wide search for any remaining `d1.n_2.b` or `Modifiers.Empty` in the files not covered so far. That way the goal of a single reference is actually met, not half-done.

I considered a local alias or a static import. An alias would just add a third name. A static import of `INSTANCE` would read ambiguously next to other companion `INSTANCE` references such as `kotlin.Unit.INSTANCE`. Writing `ModifierCompanion.INSTANCE` in full at each site is longer but unambiguous. In the Kotlin file the import works the same way.

For testing, I'd pin down that each affected composable produces a modifier chain equal to before. That covers the default modifier when the caller omits one, the sized/clipped image box, and the full-width card bases. I'd also check that recomposition with unchanged arguments still skips for the catalog screens and the two card composables. That confirms the new reference compares equal across recompositions. A simple identity or equality assertion between the new companion reference and the old empty modifier would catch the risky case directly.